Several GameLogic fields have names that say nothing true about what they hold, and this makes the save/restore code and the AI code hard to read. The field the single-phone game uses for the computer's playing level is named dieRoll. The flag that records whether the current player has already rolled this turn is named moveSent. Both are packed into a save record and read back out of it, so the misleading names invite mistakes in that format. The fields should be renamed to say what they mean, with save records and game behaviour left exactly as they are.

In the save-slot code, when GameLogic.gameType is 0, one byte holding GameLogic.dieRoll is written, and restoreGame reads it back. That value is set from SettingsStore.getMode() when a new game starts. BackgammonSolver compares it against 0 and 2 to choose its weights. It is the difficulty level and has nothing to do with dice. Likewise, moveSent is set in Backgammon.rollDice() and cleared in switchTurn(). It goes into bit 2 of the packed player byte, next to currentPlayer in bit 0, localSide in bit 1 and cubeOwner in bit 3. On restore it decides whether state 3 resumes to state 1 or state 10. It means "dice rolled", so I'm renaming it diceRolled and renaming dieRoll to difficulty.

I am renaming the fields rather than adding new ones or mapping the old names to the new meanings. That would leave two sources of truth. The record layout must not move, so each value keeps its byte and its bit, and I only change the identifier. The byte cast, the shift by 2 and the mask with 4 stay the same, so records saved earlier still load.

The rename reaches beyond this file. That includes GameLogic's declaration and switchTurn, resumeGame's use of SettingsStore.getMode(), Backgammon.rollDice, every difficulty branch in BackgammonSolver, and the tests that set or assert the old names. I'm also renaming some other unclear names nearby, such as exitPending and the SettingsStore flag accessors, and their callers need to follow. The existing round-trip test, saveRecordRoundTrip, should keep pinning that a difficulty of 2 survives a save and a restore, even after difficulty is reset to 0. A useful extra check is that a record saved after a roll restores into state 1, and one saved before a roll restores into state 10.